Picking a tap action for a reading area in the click-action settings dialog is wired up differently in each place. It goes through several near-identical callback classes, and some call sites use methods with other names. The left, middle and right areas should all store and show the chosen action the same way, wherever the tap comes from.

In this listener, case 8 casts the target to ClickActionConfigDialog and calls selectAction with a ClickConfigAction built from the dialog and the tapped view. Other listeners reach the same dialog through ConfigActionCallback, ClickActionSelectHandler or ClickActionItemCallback, sometimes through setActionCallback or showActionSelector. That is several copies of one behaviour. I want a single Kotlin callback, ClickActionSelectCallback(dialog, view), taking the action Int. It writes the choice to preferences under dialog.keyOf(view) and puts the action's label on the view if it is a TextView. The dialog gets selectAction, which shows the action list, and keyOf, which maps tvLeft and tvRight to their keys and anything else to the middle key.

The fix here is only the import and the constructor call. The other listeners that still use the old names need the same change. The old callback classes can then probably go, once nothing refers to them. A test should check that picking an action on tvLeft, tvRight and the middle view stores it under the matching key, and that the view's text becomes the action's label.